Several coroutine body classes, including IngredientCategoryRefreshCoroutine, declare their continuation and scope types through unclear local imports (jj.Continuation2, jm.CoroutineScope and similar names in other packages). They do not use the standard Kotlin types. This hides what the classes are and makes them hard to read, check and compile against the real coroutine library. The constructor, create and invoke should accept and return the standard kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope, and nothing else about their behaviour should change.

Today IngredientCategoryRefreshCoroutine extends SuspendLambda and takes a Continuation2 in its constructor, which passes it to super(2, ...). Its create method takes and returns Continuation2. It builds a fresh instance and stores the incoming object in L$0. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Neither Continuation2 nor the jm CoroutineScope is the standard type. Every signature here is tied to these unclear names rather than to the library the code clearly means.

I plan to change only the imports and the type names: kotlin.coroutines.Continuation replaces Continuation2, and kotlinx.coroutines.CoroutineScope replaces the jm import. The parameter is still named continuation2. Renaming it would be cosmetic, and keeping it keeps the change tight. An alias or wrapper type that forwards to the real one would be another option, but it would keep the confusion alive. The same swap applies to IngredientCategoryLoadCoroutine, IngredientImportLogger, IngredientListBuilder, WelraRaTitleLoader, PoolPostJob and probably others. Each uses the same create/invoke pattern with its own local import paths, so they all have to move together or call sites will mix types. I am leaving the other odd imports such as fj.Unit, lj.SuspendLambda and gj.CollectionUtils alone for now. Whether SuspendLambda's constructor and create signature already expect the standard Continuation still needs a look, because the override only compiles if they match.

The edge case is the cast in invoke. Callers pass a real CoroutineScope and Continuation, so the new casts should succeed where the old ones named different classes. A test should launch the refresh coroutine from a real scope. It should confirm that create stores the scope in L$0 and that invokeSuspend still starts one child job per ingredient category.